The video asset model has three string fields, trailerUrl, ageGate and credits, whose names do not match what they hold. The parsers fill them with the 960x540, 818 and 1567 thumbnail image URLs. The home screen's "on now" image reads "credits", and the launch and up-next screens choose between "ageGate" and "trailerUrl". This misleads anyone reading or extending the code, for example into treating an image URL as age-gating or credits data. The fields should be named for the image sizes they carry. Behaviour, parcel layout and the images shown must stay exactly as they are.

Today VideoAssetModel declares trailerUrl alongside the other image URLs, and ageGate and credits after the date fields. The schedule, show and category parsers never put trailer, age-gate or credit data into them. They store the src of the 960, 818 and 1567 thumbnails, or the "64" and "66" keys of a thumbnail map, which become the same URLs once a leading "/" is prefixed with the media host. The screens then use them as images. UpNextFragment and ShowLaunchActivity prefer ageGate over trailerUrl. HomeController shows credits as the "on now" image. The only problem is the naming, and the comments around the consumers already have to explain that "age gate" means a picture.

I'll rename the three fields in place to thumbnail960Url, thumbnail818Url and thumbnail1567Url. I'm keeping them as public mutable strings. Moving them into a map keyed by size, or behind accessors, would touch every consumer and the Parcelable code for no functional gain. The Parcelable slots matter here. The constructor and writeToParcel keep the same positions, 27, 28 and 29, in the same order with the same types. That means the parcel layout does not change, and readers and writers stay symmetric.

The null-versus-empty distinction carries over unchanged. The constructor still initialises only the 960 field to "", and the other two start as null. The constructor comment needs its names updated to match. The precedence checks in the consumers rely on this: TextUtils.isEmpty in UpNextFragment, and an explicit null-and-length check in ShowLaunchActivity. Every reference in the schedule, show and category models, the fragment, the activity, the home controller and its log text moves to the new names. Any other users of the old names still need a look before the build is trusted.

A test should pin down a parcel round trip that preserves each of the three fields, including null for the 818 and 1567 ones. It should also check that parsing a thumbnail map with keys "64" and "66" still yields host-prefixed URLs.